The shop cart screen misbehaves in several small ways. The recommended-products list below the cart is refreshed wrongly when more items load. After a failed load, the next attempt skips a page. A replaced list can keep showing stale data. After invalid items are cleared, or when there are none, the screen can still act as if some remain, which hides the empty placeholder. The clear control does not appear when entering edit mode. A cart update event can crash the screen if it arrives before the cart list is set up. All of these should behave correctly.

The fragment keeps a paged product list in mainListData, shown through homeAdapter in commodityRecycler. On a paged load it records lastItemIndex as the old size minus one, appends the new items, and then calls notifyItemRangeChanged starting at lastItemIndex for data.list.size() items. That tells the RecyclerView that existing rows changed, not that new rows arrived. The range also starts one row early, at the old last item. The existing comment has the same off-by-one, saying the update starts at 9. The right notification is an insertion that starts at the first new index, lastItemIndex + 1, with the new item count, and the comment should say 10.

When the list is empty, or in the branch that replaces rather than appends, mainListData is reassigned to the fresh data object. homeAdapter probably still holds the old object, so notifying it would redraw stale content. Rather than adding a setter on HomeAdapter, I drop the reference at the point of replacement. The existing else path then builds a new HomeAdapter around the new data and sets it on the recycler. The change is small and stays inside this file.

Paging has a similar gap. page is presumably incremented before a load is requested, and getMainListFail is empty, so a failure leaves page advanced and the next scroll requests the page after the missing one. Stepping page back on failure fixes this. I only do it when page > 1 so a failed first load never drops below 1.

shopCartCount is documented as the number of invalid items, and it keeps the empty placeholder hidden once all grouped items are deleted. It is never reset, though. When a load returns no invalid items it keeps the old value, and the same happens when the user taps clear_tv. As a result the placeholder can stay hidden on an empty cart. Setting it to 0 in both places fixes that, and the field comment should say it is 0 once invalid items are cleared. Two smaller issues remain. Entering edit mode from the popup shows deleteView and hides calcLayout, but never shows clearView, so I make it visible there too. In the event handler, selectedIds is read from cartAdapter without a null check. An event that arrives before the cart list has been bound would throw, so I guard the call. In that case selectedIds keeps its previous value.

Tests should cover several cases. Loading a second page should insert exactly the new count at the old size. A failed second-page load followed by a retry should request the same page. A first-page reload should show the new data, not the old. Clearing invalid items on a cart with no groups should show the placeholder. A cart event should be handled without error before cartAdapter exists.